The sign-in dialogs have moved to a property-style API. Their dismiss and close callbacks are now assignable properties instead of setter methods, and the new-user dialog's factory has been renamed. The sign-in presenter still calls the old API, so it no longer builds. It needs updating so the daily and new-user sign-in popups still open once, and on dismissal still stop observing and clear the replayable LiveData.

The presenter shows DailySignInDialog when dailySignIn emits true and no fragment tagged "DailySignInDialog" exists yet. It does the same for NewUserSignInDialog. In each dismissal callback it calls close(), removes the activity's observers and sets the LiveData value to null, so a stale true does not reopen the dialog. The calls setOnDismiss, setOnClose and NewUserSignInDialog.FACTORY no longer match the dialogs, so I assign lambdas to onDismiss and onClose and go through NewUserSignInDialog.Factory instead.

There is a subtlety. These lambdas sit inside apply on the dialog, so an unqualified viewModel resolves against the dialog first. DailySignInDialog has its own viewModel, and it is probably visible here now, so a bare reference could silently clear the dialog's state instead of the presenter's. I qualify both uses with this@SignInPresenter rather than pulling the LiveData into a local, which keeps the body's shape. I should check that close() also resolves to the intended receiver. A test should pin down that dismissing each dialog nulls the presenter's LiveData, and that a later observer does not reopen the dialog.